Calling setVisibleItemCount on a DataPicker that is already on screen breaks it: the rebuilt wheels come up empty and no longer report scroll changes, so dependent levels stop updating. Changing the visible row count at runtime should keep the picker populated and working.

Today setVisibleItemCount stores the new count and calls build(). That removes all child views and creates fresh WheelView instances for each level. The old wheels, their data and their positions are gone. The picker registers itself as change listener on the wheels only in onAttachedToWindow. That has already run if the picker is on screen, so the new wheels have no listener and no adapter data. The comment in build() states this behaviour openly.

I could move listener registration out of onAttachedToWindow completely. But that probably pairs with detach cleanup I would rather not touch. Instead, build() registers the listener when getWindowToken() is non-null, meaning we are already attached. Otherwise it leaves that to onAttachedToWindow, which avoids registering twice. After rebuilding, setVisibleItemCount repopulates through initWheelViews(null) when an adapter exists. Passing null means the previous selection is not restored; that needs a check. Tests should cover calling the setter while attached: the wheels show data and scrolling one level updates the next. The setter before attach should still work as before.